The payments test suite never checks the card-scan path on the billing screen. A rider who picks the card option can tap a button to scan a card with the camera instead of typing it. That flow should first ask for camera permission. Once permission is granted it should open the card.io scanner with manual entry suppressed, and the scanned number, expiry and CVV should then land in the card form fields so the save button becomes enabled. This path is untested today, so a regression in permission handling or result mapping would go unnoticed. We need a test that covers it end to end.

The test class already opens the billing screen through helpers such as openBilling and signedInMap. It types cards with typeCard and walks the form with a recursive collect. That walk only gathers visible EditText views under flPaymentMethodForm. It checks for an EditText first and only then recurses into visible ViewGroups, so it is tied to one view type. To press the scan button I need to find a Button inside the same form. I would rather not hard-code an id I'm not sure of. The form layout probably changes per payment method, so locating views by position in layout order matches what typeCard already does.

I can write a second walker for buttons, or generalise the one I have. I'll make collect generic over a Class<T> and use isInstance and cast. I'll hoist the visibility check to the top, so a hidden subtree stops the walk before any type test. That gives the same behaviour as before for EditText, because both old branches already required VISIBLE. typeCard then passes EditText.class and keeps working unchanged. The new test passes Button.class and takes the first one, on the assumption that the scan button is the first visible button in the card form. That is worth confirming against the layout.

The flow under test has two stages. Clicking scan should request Manifest.permission.CAMERA. With Robolectric's ShadowActivity I can read getLastRequestedPermission and see an ACTION_REQUEST_PERMISSIONS intent as the next started activity. Then I grant the permission on the application shadow and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that the next activity started for result should be CardIOActivity, with the "io.card.payment.suppressManual" extra set to true. I feed back RESULT_OK with a CreditCard under "io.card.payment.scanResult" through receiveResult. The form should then show the number, the expiry formatted as "12/39" from month 12 and year 2039, and the CVV. btnSaveBilling should be enabled, which pins down both the field mapping and the validation wiring.

One catch is card.io itself. Its classes lack stack map frames, so loading CardIOActivity and CreditCard on the JVM can fail verification. Robolectric rewrites classes in instrumented packages and emits frames as it does so. Annotating the test with @Config(instrumentedPackages = "io.card.payment") lets it load them. I'll leave a comment there explaining why, since the annotation otherwise looks arbitrary. Scoping it to the one test keeps the other tests' setup as it is.

Edge cases include checking that the scanner is not launched before the grant, which the ordered getNext calls help enforce. The expiry needs two-digit year truncation. Selecting the card radio with check(0) mirrors how the existing tests choose the method, which is worth double-checking. I'm also raising the waitFor deadline from 20 to 60 seconds. Instrumenting an extra package makes class loading slower, and the shared polling helper should not time out spuriously on a cold run.

There are no production changes. I need new imports for Manifest, PackageManager, Button, Config, ShadowActivity, CardIOActivity and CreditCard.